In the cash-flow forecast chart service, the private method that splits prediction records into a budget group and an opening-amount group is named getMultPredictRecodData, with "Record" misspelled. The local variables inside it repeat the slip as preditDataVals, preditDataValsNew and preditDataVal. The misspellings make the code harder to search and read, and they clash with the correctly spelled names around them, such as predictData and predictDataNew. I want the spellings fixed, and the class doc comment that names the method updated to match. The report output must not change at all.

Today getMultPredictRecodData takes the prediction data map keyed by data type and adds the budget groups built by buildDimensionGroupByPredictData to allData. It then flattens every record into preditDataVals. From those it keeps the records whose dimension values include a member of periodSubjectIds and also include queryDTO.getBeginPeriodId(), collecting them in preditDataValsNew. If none pass, it returns only the budget groups. Otherwise it clears predictDataNew, puts the kept records under "cff_openingamount" and builds one aggregated opening-amount group. The logic is sound. The problem is only the names: "Recod" in the method name and "predit" in three locals.

The cause is plain typos. The method name misspells "Record", and the variables misspell "predict". Because the same file also uses predictData and predictDataNew spelled correctly, a search for "predictData" misses these locals, and a search for "Record" misses the method. The sibling classes have the same kind of slip being tidied in the same sweep: filed becomes field, symBolMap becomes symbolMap, StockBalanceMap becomes stockBalanceMap, and a warning message names fillAllSubjectsAndReturnUpdateExpress where fillMultiDimAndReturnUpdateExpress is meant. So this file's fix belongs with that cleanup.

I'm choosing the direct spelling fix, getMultPredictRecordData with predictDataVals, predictDataValsNew and predictDataVal, over a more descriptive rename such as one naming the budget and opening split. The class doc comment already describes the method's role, and a larger rename would go beyond the cleanup. I do need to check that the new local names don't collide with anything in scope. The method already has predictData, the parameter, and predictDataNew, the reused map. predictDataValsNew is close to predictDataNew but distinct, so the compiler will accept it. Still, I'll read the passage once more after editing so the two aren't confused when the map is cleared and refilled.

There is little in the way of edge cases, because nothing in the control flow changes. The filter condition, the early return when predictDataValsNew is empty, and the clear-then-put on predictDataNew must all stay exactly as they are. The "cff_openingamount" key is a data-type identifier, not a variable name, so it must not be touched. The same goes for the casts to Long and the orElse(null) fallback. The Chinese comments describe behaviour rather than names, so they can stay.

Other places also have to change. The method is private, so every caller lives in this class, and each call site must be renamed or the class won't compile. I'll search the file for "Recod" to catch all of them. The class-level Javadoc mentions getMultPredictRecodData by name and needs the same fix. Since the method is private, no reflection or override should depend on the old name. Still, a quick project-wide search for the old spelling is cheap and worth doing before I finish.

For testing, the goal is to prove nothing changed. The project has to compile, which confirms every call site is updated. If there is an existing test or fixture for this metric service's chart data, it should give the same groups as before. That means the same budget groups first, then a single cff_openingamount group only when some record carries both a period subject and the begin period. The case with no opening records should still return just the budget groups. A pure rename needs no new test, but running those paths guards against a mis-edited variable slipping through.